The helper in the table receipt print job that fills the #{牌号} placeholder uses single-letter parameter names, s and num, and its javadoc repeats them. This makes the method hard to read next to the other fill helpers in the class. Rename the parameters so their names say what they hold, the print template and the card number or table name, and keep the printed output exactly the same.

fillCardNo takes a template string and a value, and returns the template with every #{牌号} replaced. When AppSettings.ticketFunction is 4 and AppSettings.printBarcodeEnabled is on, it does two things. First, if the template wraps the placeholder in printer.enlargeStart or printer.emphasisStart and the placeholder is directly followed by printer.formatEnd, it strips those wrappers. Then it wraps the value in emphasisStart and formatEnd. In every other case it does a plain replace. The parameters s and num carry no meaning. num is also misleading, because the javadoc says the value can be a table name as well as a number.

I'm only renaming: s becomes printStr and num becomes cardNo, in the signature, in every use, and in the javadoc @param tags. I'm not restructuring the method. The nested condition is slightly odd, since it checks "#{牌号}" + formatEnd without regard to which start code comes before it. Changing that would change output, so it stays out of a rename. Because the method is private and Java call sites pass arguments by position, nothing outside the method needs to change.

The one real risk is missing an occurrence. A leftover s would not compile, so that would show up at once. I'll check that every assignment still goes back to the parameter and that the final return gives back the rewritten string. Existing tests of fillCardNo output, if there are any, should pass unchanged. It would still be useful to pin both branches: the emphasised case with wrapped and unwrapped placeholders, and the plain case.